WebTabCompat exposes overloaded helpers that are all named `a`. Call sites such as the WebViewPresenter constructor, which decides whether the web view must be hidden during scroll, don't say what they do. Each `a` overload should get a name that states its purpose, so readers don't have to trace into the helper class.

Right now the WebViewPresenter constructor sets isSpecial from `WebTabCompat.a(AppRuntime.getContext())`. That flag picks the visibility handling in onScrolled, onPageHidden and onVisibilityChanged. The content proxies call `WebTabCompat.a(16, this)` and `WebTabCompat.a(17, this)` to ask for location permission. So one overloaded name covers two unrelated jobs. The overloads differ only in their parameters, which is why someone reading a caller can't tell what it means. The context-taking overload answers whether the web view has to be hidden while scrolling, so I'm renaming it mustHideWebViewOnScroll. The (int, proxy) overload becomes requestLocationPermission.

This is a rename only, not a change in behaviour. The arguments, and the flag and permission logic, stay the same. I'm updating the comment that names the source of isSpecial and every caller in the proxies together with WebTabCompat itself, because otherwise the build breaks. Other callers of `a` probably exist and still need a search. Existing tests of the visibility paths only need to keep passing. No new test is needed.